The biometric availability check and the credential-deletion flow still use the old `BiometricStatus` location and the `preferences` property on `EncryptedPrefs`. Those APIs have moved. Update both callers so they compile against the current module layout and storage accessor, without changing behaviour.

`GetBiometricsAvailabilityUseCase` maps the `BiometricManager` result to a `BiometricStatus`. On `BIOMETRIC_SUCCESS` it reads `secureStorage.preferences`, looks up `EncryptedPrefs.prefKey(namespace)`, and returns DATA when a string is stored and NO_DATA otherwise. The status type now lives in `app.biometrics`, and storage access goes through `getPreferences()` rather than a property. The current import and property access probably no longer resolve. The fix is to swap the import and the accessor and leave the branch logic alone. Aliasing the old package would be the other route, but it would keep two homes for one type.

`DeleteCredentialsUseCase.removeData` needs the same accessor change. I'm also giving it an `invoke` operator that delegates to `removeData`, so callers can treat it like the other use cases. Other users of `.preferences` still need a search. A test should check that a stored key under the namespace yields DATA and a missing one yields NO_DATA. It should also check that deletion maps `commit()` true to SUCCESS and false to FAILURE.